Every generated binding class repeats the same stub overrides for invalidation, pending-binding state, variables, field changes and bind execution. Click-wiring bindings repeat a second, larger variant. Each binding should declare only its view ids and which views get the click listener, so the copies cannot drift apart.

Right now ActivityPrivacyPhotoBindingImpl and the other click-less bindings override invalidateAll to just call requestRebind, report no pending bindings, and have an empty executeBindings. FraMainTwoBindingImpl and ActivityReviewShowBindingImpl each keep their own sClickedIds array, mOnClickListener and mDirty flag, and a loop that sets the listener on each id. That is the same logic pasted into every class, with only the id list changing. I'll move it into the shared parent. Each subclass then passes its clicked ids through the super constructor, an empty array for this file, and drops all five overrides. I'm not making the parent abstract over those methods with subclasses still implementing them, because that keeps the duplication.

Because the parent now owns the dirty flag, this constructor calls invalidateAll like the click bindings already do. The parent's constructor, dirty tracking and listener loop still need to be written and checked. With an empty id array the loop does nothing. A non-empty id that resolves to no view would make findViewById return null and fail at setOnClickListener, as it can today. Tests should confirm three things: a click-less binding builds and executes pending bindings without error, hasPendingBindings clears after execution, and setOnClickListener reaches every listed id.